The add-worker dialog listener builds its dialog through a lettered variant, NullSafeViewDelegateD, while other dialog listeners are moving to the shared NullSafeViewDelegate. This duplication should go, so that every dialog uses the one delegate and builds against the consolidated dialog package.

Right now AddWorkerClickListener configures a ConfigDialogBuilder with the add_worker_dialog layout and a size of 0.0F by 0.9F. It then calls create with a NullSafeViewDelegateD wrapping the binder and stores the result in activity.addWorkerDialog before showing it under the "AddWorker" tag. The D variant is one of several near-identical delegates; the delete-friend listener uses an H variant and HomeFragment uses an L variant. All of them are being folded into app.dialog.NullSafeViewDelegate, so the lettered class probably won't exist for much longer. The fix is small: import the shared class and construct it with the same binder.

ConfigDialogBuilder.create is also changing to return ConfigDialogFragment directly. That means the assignment to a ConfigDialogFragment here type-checks without a cast. The explicit BaseDialog cast before show stays. I should confirm that the shared delegate's constructor accepts this binder's type, since each lettered variant may have taken a different binder. A quick check should cover that the dialog still inflates add_worker_dialog, gets bound through the binder, and shows under "AddWorker".